Several smart-camera event payload classes, including the results-edit-done, results-edit-view, scan-error, scan-results and close payloads, expose public static helpers that take a message and a value and write a field on it. Any code in the project can therefore change a message's fields directly, skipping the usual way these messages are built. That widens the public surface of each class and makes it hard to tell who may mutate a message after it exists. These helpers should be usable only inside their own class, and building and reading messages should keep working as before.

Today each of these payload classes carries a set of `public static void assignX(message, value)` methods, one per field. Each one just calls the matching instance setter on the message it is given. In `EventPayloadSmartCameraResultsEditDone` that covers every field from `assignOpenSource` through `assignSourcePath`: the previous/current pairs for text, score, total count, serving size value and unit, quantity and measurement unit, plus barcode, scan id, mode, photo source, interaction id and time since start. The sibling classes follow the same pattern with smaller field sets, for example `assignIsCloseWithCross` on the close payload and `assignError` on the scan error payload.

The setters behind these helpers are described in the comments as private, but the static wrappers are public. That makes the private setters reachable from any class, which defeats the point of keeping them private. The helpers probably exist so a nested builder, or the class's own parsing code, can reach into an instance without an instance method call. Java already lets nested classes use private members of the enclosing class, so that need does not require public visibility.

I am choosing to narrow each helper to `private` instead of deleting them or making them package-private. Deleting them would mean rewriting every call inside the class to use the setters directly. That is a larger edit across many files for no clear gain, and it risks touching any generated access paths that expect these names. Package-private would still let unrelated classes in the same package mutate messages, which is the thing I want to stop. Private matches what the comments already say the setters are, and it keeps each class's internal code unchanged. The same reasoning applies to every payload class in this family, so I am making the identical change across all of them, the results-edit-view, scan-error, scan-results and close payloads included, rather than leaving some public.

The main risk is a caller outside the class that uses one of these helpers today. After the change it will fail to compile. I still need to search the whole project for `assign` calls on these payload types and move any outside callers to the builder. Reflection-based access by name would not fail at compile time, so that also needs a look. If nothing inside a class calls a given helper, it becomes unused private code and the compiler or linter may warn. In that case I should decide whether to drop it, rather than leave dead code that looks meaningful. One comment on the edit-view class still reads "Static entry points to the private setters for code outside this class." That no longer describes the methods and should be reworded.

Nothing about field values, defaults or serialization changes. Every helper body stays exactly the same call to its setter, so messages built through the normal path should carry the same data as before.

For tests, I want a round-trip through each payload's builder that sets every field and reads it back. That confirms the internal write path still works after the helpers lose public access. The edit-done payload matters most here, because it has the most fields and the paired previous/current values, which are easy to cross-wire. A small reflection check can also pin that every `assign*` method on these classes is private, so a later edit cannot quietly widen one again.